The app-language lookup in ContactLocaleUtils should follow the per-app locale that AndroidX AppCompat manages, so contact locale handling matches the language the user picked for the app. Separately, an overflowing byte total should fail loudly rather than quietly return null.

Right now getAppLocale asks AppLocaleProvider.getLocales() for a LocaleStore and returns the first entry of its locales list, falling back to getSystemLocale() when the list is empty. I want the source to be AppCompatDelegate.getApplicationLocales(), which returns a LocaleListCompat. That type has its own isEmpty() and get(0), so the shape stays the same: first app locale if one is set, system locale otherwise. An empty list, meaning the app follows the system, still goes to getSystemLocale(). I still need to check whether AppLocaleProvider has other callers before deciding if it can go.

In the byte-joining loop, the guard checks whether totalBytes is greater than Integer.MAX_VALUE minus bytes.length. Today it calls Logger4.fail and returns null, which callers may not expect. I'll throw IllegalStateException with the same "exceeded size limit" message instead. Callers that checked for null need a look. A test should confirm the empty-list fallback and the first-locale pick.